The session callback in the cards activity is hard to read. Its data parameter has an opaque name, bArr. One @Override carries a stray trailing comment naming an interface. Renaming and tidying this makes the callback clearer without changing how SSO data is forwarded.

In the handler, onData takes a byte array named bArr. If it is null, the activity finishes and returns. Otherwise it builds an Intent to MainActivity and puts the bytes, decoded as UTF-8, under "SSOData". It then sets the new-task and clear-task flags. onError carries an @Override annotation followed by a comment naming app.attest.SessionHandler. That comment adds noise, and nothing in the shown lines depends on it. I plan to rename bArr to data at each use: the null check and the String construction. I will also drop the trailing comment and keep the bare @Override.

This is purely cosmetic. The null check, the UTF-8 decoding, the extra key and the intent flags all stay as they are. So the existing behaviour is what a test should pin down: a null payload finishes the activity, and a non-null payload starts MainActivity with the decoded SSOData string. The same cleanup spirit applies alongside in the application class, where the raw key iterator becomes a typed one.